The event class in com.syvano.data that closes the category and video chooser dialogs after a post is submitted should become a generic, payload-free marker type. Every poster and subscriber must move to it so the dialogs still close exactly as they do today.

Today PostSubmittedEvent is an empty class. PostPresenter posts it on EventBus after a successful upload while the view is bound. PublishVideoDialog posts it right after dismissing itself. ChooseCategoryDialog and VideoChooseDialog each receive it in onEventMainThread and call dismiss(). The class carries no data, so I am turning it into a plain marker type rather than keeping a post-specific name. I am renaming it, not adding a second class alongside it, because two types would split posters and subscribers.

greenrobot EventBus routes by the parameter type of onEventMainThread. Any poster or subscriber left on the old type would go silent rather than fail. Deleting the old class turns stale imports into compile errors, but remaining references in the files I am not editing still need a look. The Javadoc and inline comments in ChooseCategoryDialog, PublishVideoDialog and PostPresenter should name the new type.

A generic marker name could invite unrelated code to post it, and that would dismiss both dialogs, so this is worth keeping in mind. A test should post the marker and check that both ChooseCategoryDialog and VideoChooseDialog dismiss.